Tapping a user in the live room twice in quick succession can open two user-details dialogs stacked on top of each other. The dialog is meant to allow only one open through its factory method at a time, but the guard only takes effect once the fragment is created. Rapid repeat taps should open exactly one dialog.

The static isShow flag is documented as keeping at most one details dialog opened through getInstance at a time. Right now it is only raised in onCreate and cleared in onDestroy. getInstance builds the arguments, creates the dialog and calls show on the activity's support fragment manager. That commit is probably processed asynchronously, so onCreate runs later. Until then isShow is still false, so a second getInstance call in that window goes through and a second dialog is shown.

The fix is to raise isShow in getInstance right before show, so the flag covers the gap between the call and fragment creation. I keep the assignment in onCreate, because a dialog can be recreated without getInstance (for example restored after a configuration change), and it still has to mark itself as showing. The class comment and the comment in onCreate both need updating to say the flag is set in both places. One thing still needs a look: if show never leads to onCreate, onDestroy never runs to clear the flag. A test should call getInstance twice before the fragment manager executes pending transactions and check that only one dialog exists. It should also check that a new one can open after the first is dismissed.